When the remote service is bound but never calls back with a binder, fetching the remote info hangs the calling thread indefinitely. The lookup should give up after a short, bounded wait so callers are never stuck on a service that does not connect.

Right now, once `context.bindService` returns true, `RemoteServiceClient` calls `binderQueue.take()` and waits with no limit for `onServiceConnected` to put the `IBinder` on the queue. A successful bind does not guarantee that callback ever arrives. If it never does, the thread blocks forever and `getRemoteInfo` is never reached. The queue is already a `LinkedBlockingQueue`, so I can switch to `poll(2, TimeUnit.SECONDS)` and import `TimeUnit`. That avoids adding a latch or a watchdog thread. The same unbounded `take()` pattern appears in `PushServiceClient` and in several `DeviceInfoProvider` lookups, so they should get the same two-second bound.

The edge case that needs care is the timeout. `poll` then returns null, and that null goes into `RemoteInfoService.Stub.Proxy2`. I still need to check how the proxy and the surrounding try/catch handle a null binder. I also need to confirm that the service is still unbound on that path.

A test should use a connection whose callback never fires and assert that the call returns in about two seconds instead of hanging. It should also confirm that a normal connection still yields `remoteInfo`.